The address screen's Baidu suggestion list can go stale. If I keep typing while a suggestion search is still running, the list shows results for an older, partial keyword instead of what is now in the box. Suggestions should always match the current text. Also, when loading saved delivery addresses fails to parse, nothing tells the developer.

In `baiduPOI` there is an early return before `poi_runing = true`, which is probably the guard that skips a new request while one is in flight. So keystrokes made during a search are dropped, and when `onGetSuggestionResult` fires it fills `baidu_listview` with results for the old keyword. I would rather not cancel requests or queue every keystroke. Instead I store the keyword sent in a `poi_key` field. In the listener I clear `poi_runing` first, then read `edit_key`. If the box is now empty I stop there. If the text differs from `poi_key` I call `baiduPOI` with the current text and discard this result. This coalesces fast typing into at most one follow-up request. The existing null-result branch still resets the flag, which is now redundant but harmless.

Separately, the `JSONException` catch around the address list only prints a stack trace. I'll add a `ToastUtil.showDebug` message so parse failures show up during development.

A test should type, change the text before the callback arrives, and check that a second search runs and only its results are shown. It should also check that clearing the box mid-search leaves the list alone.